Parameter names across the request and response model classes carry odd numeric suffixes like reqNum2, appId2 and content2, and listener callbacks use names like s and s1. This makes constructors and setters harder to read. Parameters should use the same names as the fields they set, with no change in behavior.

In AdRequestInfo the constructor takes reqNum2 and writes it into reqNum without a this qualifier. It clamps non-positive counts to 1 so at least one ad is always requested. I'm renaming the parameter to reqNum, so the parameter now shadows the field. The assignments in both branches must then use this.reqNum. Otherwise the value would land back in the parameter, the field would stay unset, and the clamp would be lost. The condition itself stays reqNum > 0.

The getter getAdType also carries an @SerializedName("ad_type") annotation. That annotation belongs on the field, which already has it, so I'm dropping it from the getter. Gson probably ignores it on a method anyway. The same rename applies to AppIdRequest, ApiResponse, ClientInfo's two create overloads, ResponseAdInfo's setters, and GGame's onAdLoadError parameters. A test should check that a request built with 0 or a negative count serializes with a count of 1, that a positive count is kept, and that ad_type still appears in the JSON.